On the recipe main page, if a server response for the popular list or the good-recipe list cannot be parsed, the page goes on to use a result that is never set, and refresh or load-more probably crashes instead of just logging the error. A bad or truncated response should leave the page in a sane, empty state for that fetch, not take the screen down.

In the four network callbacks (popular refresh, popular load-more, good-recipe refresh, good-recipe load), the parse happens inside a try. The catch for the protobuf parse exception only logs through Logger.error and prints the stack trace. After that, the code goes straight on to use `result` or `listRecipel`. In the load path, for instance, it calls `listRecipel.getListList().size()`. If parsing failed, that variable is probably still null, and the follow-on call throws a NullPointerException on the UI path. I'll assign the message type's default instance in each catch: `KModelTopic.KListPopRecipel.getDefaultInstance()` and `KModelRecipel.KListRecipel.getDefaultInstance()`. The rest of each callback then runs as if the server had returned an empty list.

I prefer this to returning early or adding null checks downstream. The refresh paths then still clear `mPopBooks` and the previously loaded pages and notify the view consistently. Each callback also keeps a single flow. One edge case to note: a failed refresh now clears what was already shown, while a failed load-more appends nothing. A test should feed each callback invalid bytes and assert there is no crash and the expected list size.